Several methods in the SmbApi interface carry names that do not match what they do. The add-group call is named getPlayLimit, the device play-limit query is named getPlayLimitRules, and the two update/submit methods have their names swapped. Callers end up reaching for the wrong operation. The names should describe each method's actual behaviour and match what callers such as SmbRequestManager expect.

In SmbApi, the method returning a SmbAddGroupResult is declared as getPlayLimit. It takes mode, userId and key, and its documentation and result type are about adding a group, so it should be addGroup. The real play-limit query, which returns SMBDevicePlayLimit from userId, token and areaId, is called getPlayLimitRules. SmbRequestManager's getDevicePlayLimit now expects it as getPlayLimit. The method with parameters originalValue, searchKey and historyId is named submitSmbForm. The one with notGroupId and the app/device settings fields is named updateSmbInfo. Going by their parameters, these two look swapped. Updating an SMB info value by search key and history fits the first. Submitting the large form of settings fits the second.

I am only renaming. Signatures and generic bounds stay the same. Because addGroup frees the name getPlayLimit for the play-limit method, the renames have to land together, or there will be a clash with ambiguous overloads. The swap of submitSmbForm and updateSmbInfo has a similar risk: an implementer or caller left untouched would no longer compile, because the two parameter lists differ. So every implementation of SmbApi and every call site needs a look. A test should check that each name reaches the intended endpoint.